The two green confirmation snackbars, "Access Approved" and "NFC key added successfully", are built from copy-pasted bodies. They differ only in their message text and dismiss handler. Any tweak to padding, colour, elevation or the DISMISS button has to be made twice and can drift. They should share one definition, with each public snackbar keeping its current look, text and call signature.

Right now AccessApprovedSnackbar and NFCKeyAddedSuccessfullySnackbar each build a full Snackbar. Both use horizontal padding of 16.dp, accessApprovedColor as the background, and 2.dp elevation. Both have a TextButton action labelled "DISMISS" in greenUnlock, and the body text is greenUnlock at 14.getScaledSp(). The only differences are the message string and which wrapper gets the onClick: AccessApprovedSnackbarDismissAction or NFCKeyAddedSuccessfullySnackbarAction. I'll pull the shared body into a private composable that takes the text and a ready-made dismiss lambda. Each public function then becomes an expression body that passes its own string and wrapped callback. I'm keeping the wrappers at the call sites rather than moving them into the helper, because each snackbar has its own action wrapper and the helper shouldn't need to know about either one.

The public signatures stay (onDismissClick: () -> Unit) returning Unit, so callers shouldn't need changes. The helper stays private so it doesn't become new API. I'm doing the same kind of cleanup in the dialog code, where DialogBox now just forwards to DialogBoxUseDevice. A screenshot or UI test should confirm that both snackbars still render their exact text and the DISMISS button, and that tapping DISMISS still invokes the right wrapped callback.